The logic that reads a dialog's list items, returning an empty array when a buttons-only dialog has no list view, is copied in two places in Start: clicking a step and printing a screen. One shared definition is wanted so both stay in sync.

In Start, two places fetch the items of an AlertDialog with the same expression. One is the step-matching code that clicks an item whose text equals the step. The other is print, which appends each item in parentheses after the buttons. Both check dialog.getListView() for null and fall back to an empty CharSequence array, otherwise they call shadowOf(dialog).getItems(). The guard matters because a dialog with only buttons has no list view, and reading items there probably fails. Keeping two copies risks one being edited without the other.

I'll move the expression into a small private method that takes the AlertDialog, with a short comment on why the null check is there, and call it from both places. Behaviour stays the same: an empty array for buttons-only dialogs, and the shadow's items otherwise. A test should cover a buttons-only dialog in both the click path and the print path, and check that a list dialog still prints and clicks its items.